The class that holds the registration screen and a few shared helpers has an unclear name, e5.a_2, and its members are single letters. Callers such as the navigation saved-state restore end up reading as e5.a_2.H(...), which says nothing about what happens. Give the class and its functions descriptive names so callers read clearly, with behaviour left exactly as it is.

In the nav-controller restore path of LinkAndNavHandler, each of the three keys backStackDestIds, backStackIds and backStackStates can be present in the bundle but hold null. When it does, the code calls e5.a_2.H(key) and then `throw null`. H always throws an IllegalArgumentException saying the saved state value for the key is missing or null, so the `throw null` never runs. It is there only to satisfy control flow. The whole problem is the name: nobody reading this can tell it raises a saved-state error.

I'm moving the class into app.federation as RegistrationScreenKt, and renaming a, d, I and H to RegistrationScreen, setFlag, painterResource and missingSavedState. I'm not splitting the helpers into separate classes. That would mean a lot more churn across callers for no change in behaviour. Here only the three call sites change, and the key strings and the `throw null` stay as they are. Every other reference has to be updated too: PageContent, the b5.f_2 implementation that paints iconId, SuccessCallback, ValidationResultHandler, PolicyValidateAction, RegisterAction, ErrorToastHandler, MainMenuKt and the comment in RegistrationTest. A test should pin down that a present-but-null key still throws IllegalArgumentException with the same message.